When the brute character performs its action (for example while attacking), its body always shows a single frame, even though the arrow overlay beside it animates. The brute's action pose should alternate between its two action frames at the same pace as the arrow, so the attack looks animated rather than frozen.

In both brute branches the action pose is drawn with a frame index of 3 + player.actionTick / 4 % 1. Anything modulo 1 is zero, so the expression always resolves to frame 3. The animation tick never reaches the sprite, and the body stays on one frame. The arrow overlay drawn right after it uses player.actionTick / 4 % 2, so it flips between two frames every four ticks. The body and the arrow fall out of step. The idle and walking poses use frames 0 through 2 (tick / 4 % 3), which suggests that frames 3 and 4 are the action frames.

The fix is to use % 2 for the body too, matching the arrow's cadence. Frames 3 and 4 then advance together with the arrow frames. I change both occurrences, because the two cases repeat the same draw call. Frame 4 should probably be checked in the strip, since drawSprite is passed 5 as what looks like the frame count, and index 4 should fall inside it. It is also worth checking whether other characters' draw code uses the same % 1 pattern. A test should confirm that the frame index alternates between 3 and 4 every four ticks and lines up with the arrow frame.